The SOAP calls that set the password and load the service list build their envelopes with a bare number, 110, for the SOAP version. That is hard to read and easy to get wrong. The version should be named in a way that states clearly which SOAP version each call speaks.

In SetPsdActivity, the request with userCode and password goes into a SoapSerializationEnvelope built with the literal 110, with dotNet set to true. ServiceListActivity builds its envelope the same way. The number probably stands for SOAP 1.1. It is a magic value that a reader has to look up, and a typo such as 11 or 120 would still compile without complaint. ksoap2 has a constant for this in SoapEnvelope, so I use SoapEnvelope.VER11 and add its import in both activities. I don't define a local constant, because the library's own name is the clearest.

This only holds if VER11 actually equals 110 in the ksoap2 version we bundle. I still need to check that, because otherwise the wire format changes. Other activities that call SoapSerializationEnvelope may pass the same literal, so I should search for them and give them the same treatment. A test should confirm that the serialized request keeps its SOAP 1.1 namespace and that the .NET service still accepts the password update and the service-list call.